The shop API calls for collecting goods and loading the one-hour goods list still go over plain HTTP. The rest of the app's shop endpoints are moving to HTTPS. These calls should use HTTPS too, so all shop traffic goes over one scheme.

`ShopOperationDao` has two static helpers. `setCollectionGoods` issues a GET to the member collectionGoods action, and `getHourGoods` issues a POST to the goods oneHourGoodsList action. Each helper hardcodes a full "http://" URL for the shop host, and each calls the client only when `initReQuest` returns a non-null client. The same literal-URL pattern appears in the search, order and user DAOs and in a few adapters and activities, and those are being moved to "https://" in the same pass. The least risky route is to change only the scheme in each literal. I could pull the base URL into a shared constant in `AbstractDao`, but that would be a refactor beyond this task. The host, path, HTTP method, params and handler stay as they are.

Some URLs probably remain elsewhere in the project and still need a search, for example "http://m." and other hosts, because this class is only one of many callers. Handlers built with a url argument will then log or compare the new string, and that is worth a look. A test should confirm that both methods hit the "https://" endpoints with an unchanged method and parameters. It should also confirm the server accepts TLS at those paths.